Across the app, view visibility is set with bare integers such as 8, 0 and 4, and resource IDs appear as raw numbers. Readers have to lean on comments to know what these mean, and the comments can drift. The calls should say what they mean by name so the code reads correctly without explanation. Behaviour must not change.

In NativeBannerAdListener, onError hides the cv_mainBank CardView by calling setVisibility(8), and onAdLoaded shows it with setVisibility(0). A comment explains that 8 is View.GONE, which only shows the literal is unclear by itself. I will replace the numbers with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so hide-on-error and show-on-load work as before. The bannerAd identity check, which keeps a stale ad from repopulating the view, does not change. I could just improve the comments, but named constants cannot disagree with the code the way a comment can.

The comment in onError no longer needs the "8 is GONE" note, so I trim it. The same pattern appears in the sibling listeners, in the device-info and nearby-place screens (including the INVISIBLE case for call-to-action buttons), and in a raw ProgressDialog theme ID. I am replacing all of these together for consistency. No new test is needed, since the constants equal the old literals.